The pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library is moving to its newer release, where these classes live under `com.scwang.smart.refresh.layout`. Every screen using pull-to-refresh must compile and behave as before after the upgrade.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. With the newer SmartRefreshLayout artifacts those packages are gone and the same classes sit under `com.scwang.smart.refresh.layout`, so the imports fail to resolve. The class names and the `OnRefreshListener` callback shape look the same, so I only repoint the three imports. I leave the `f.BO` import and the rest of the file alone. I'm not adding a compatibility shim or keeping both library versions, because two copies of the refresh classes would just confuse which `RefreshLayout` the listeners receive.

The same rename is needed in every class that touches the refresh layout, including the ones that also use `OnLoadMoreListener`. Other classes get type renames in the same pass, such as the title and status views. Layout XML that names the view by its fully qualified class, and any global header or footer setup, probably need the new package too, so I'll check those. The build file's dependency swap goes with this. A build plus a manual pull-to-refresh and load-more on these screens should confirm it.